The photo gallery screen calls the shared helper classes (wallpaper support and wallpaper helper, app settings, bitmap cache, navigator) under names that differ from gallery to gallery instead of the single set the helpers are meant to provide. The wallpaper flag is especially confusing: it turns wallpaper actions on only when support is reported as missing. Every gallery screen should use the same helper calls. Wallpaper actions should be on unless they are explicitly disabled. Theme loading, thumbnail caching, opening the detail screen and the wallpaper fallback should keep working as they do now.

Right now this gallery sets `wallpaperEnabled` to the negation of `WallpaperSupport.isSupported()`, and its doc comment says exactly that. It reads as "enable wallpaper when it isn't supported", which is backwards. It loads `themeIndex` through `AppSettings.loadThemeIndex` when the index is still -1, and it obtains its `BitmapCache` via `obtain`. It opens the detail screen with `Navigator.open`, choosing the direct `setStream` path below API 9 based on `WallpaperHelper.isWallpaperSupported()`, and it checks `isFallbackAvailable()` when the chooser has no handler. The sibling galleries use yet other names for the same calls (`isAvailable`, `isSupported`, `needsFallback`, `getThemeColor`, `getLayoutStyle`), so they are all being brought onto one vocabulary together.

I'm fixing the call sites instead of adding aliases to the helpers. Aliases would keep the mismatch alive, and the confusing negation would stay. The new names carry the intent: `isDisabled()` makes the flag read as "on unless disabled". I'm rewriting its comment to match. `useChooser()` states what the SDK-below-9 branch really asks. The direct stream path is taken only when the chooser isn't wanted. The inline comment there still talks about the helper reporting "no support", so it probably deserves a look so it doesn't mislead. `hasFallback()` pairs with the existing `showFallback(this)`. `getThemeIndex`, `getInstance` and `navigate` are plain renames.

The main edge case is the meaning of the flag. Whether wallpaper ends up on by default depends on what `isDisabled()` actually returns, so I'll check the helper's default. That way the context-menu entry, the permission flow and `setAsWallpaper` don't silently flip. The `ActivityNotFoundException` branch should still fall back to setting the wallpaper directly when `hasFallback()` is false. The `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP` on the navigation intent stay as they are.

The other gallery screens and the content screen change in step. Any remaining callers of the old helper names elsewhere in the project still need a search. A test should pin down four things. First, `wallpaperEnabled` is true when `isDisabled()` is false. Second, below API 9 the direct path runs only when `useChooser()` is false. Third, the chooser failure calls `showFallback` exactly when `hasFallback()` is true. Fourth, the theme index is fetched only when it starts at -1.